Tracking URL templates have no way to report the stream time of the picture currently on screen, which is carried in the stream metadata. Analytics wants an `actual_timestamp` mustache placeholder so that events can be tied to the real broadcast moment rather than only to the playback position.

The mustache resolver keeps a set of mutable attributes (pip, subtitles, sdk_config_url and others), each with its own setter. It maps them into the placeholder table next to the program fields from the EPG provider. Nothing in it knows about stream time. The player side is gaining a metadata callback that hands over an actual timestamp alongside the Metadata. ValvoroStatisticTracker forwards its setters to the resolver, so I'm following that pattern. I'll store a Long (epoch ms) that defaults to 0L, add setActualTimestamp, and emit "actual_timestamp" as its decimal string. A template that uses it before any metadata arrives gets "0", not an empty string. That is a choice worth keeping in mind.

The callbacks pass the time as a String. Someone has to parse it to Long before it reaches the tracker, and that wiring is probably elsewhere and still needs a look. A test should check that the placeholder resolves to the value set, and to "0" by default.